The About PopChat screen's test never checks where the FAQ and Privacy Policy rows go when tapped. It should confirm that each row opens the correct page on the app's share host, so a broken or mistyped link is caught before release.

Right now job15 only confirms that tapping "About PopChat" lands on AboutAppActivity, then taps the page ten times to unlock the debug row. The FAQ and Privacy Policy rows on that screen go untested. A wrong host or path in either link would pass unnoticed, even though those are the rows users actually tap.

I'm extending the same test instead of adding a new one, since it already sits on AboutAppActivity. After each tap I read the activity's next started intent through Robolectric's shadowOf(controller.get()).getNextStartedActivity() and compare its data string with HostContants.getShareUrl() plus "/faq.html" or "/privacy.html". I build the expected URL from HostContants rather than a literal host, so the test follows whatever share URL the build is configured with. That needs the HostContants import. Both checks must run before the page taps so the debug unlock flow stays as it is.